Search results pagination skips pages: when a load-more request fails, whether from a non-200 response or a network error, the next load-more asks for the page after the failed one. Retrying after a failure should request the same page again, so no results go missing.

The presenter probably bumps `page` before firing a load-more request. On success it appends the results and enables more loading when `results.size() >= 16`. On a non-200 response it only shows a toast with `getStatusMessage()` and keeps the current list. On a network failure it calls `finishRefreshing` and `showError`. In neither failure branch does `page` go back, so the counter stays one ahead of the data that was actually loaded. The next attempt then skips a page.

I roll `page` back by one in both failure paths, and only when `isLoadMore` is true. A refresh probably resets `page` itself, so decrementing there would push it below its start value. I could instead increment only after a success, but that means reworking where the request builds its page argument. Undoing the step on failure stays local to the callbacks. I'm not changing the existing quirk where a network failure during load-more swaps the list for the error view. A test should fail a load-more with each kind of failure, then check that the next request uses the same page number, and that a failed refresh leaves `page` alone.